GetNonceContinuation, the frame behind the suspending Rpc.getNonce, is written against types with unclear names and takes a loosely typed resume value. It should use standard Kotlin coroutine types so that it is readable and fits the Continuation that Rpc.getNonce expects.

Today the class takes its completion as a `t04<Any?>` and extends `v04`, and `invokeSuspend` takes a bare `Any?`. It stores that value in `result`, sets the sign bit on `label` to mark a resumption, and re-enters `rpc.getNonce(null, this)`. Rpc declares `getNonce(Object, Continuation<?>)`, so I type the completion as `Continuation<Any?>` and extend a standard continuation base. This matches the other coroutine frames being moved off unclear types, such as DelayedResetLambda.

With a standard base, `invokeSuspend` receives a `Result<Any?>`. I could store the Result wrapper and have getNonce unwrap it, the way DelayedResetLambda calls `CoroutineResults.throwOnFailure`. But getNonce probably reads `result` as a plain value. So I call `getOrThrow()` first: a failure then throws out of `invokeSuspend` before `label` changes and before getNonce is re-entered. I still need to check that the base class declares this exact `invokeSuspend` signature and passes a thrown exception on to the completion. A test should check two things. On a successful resume, getNonce sees the plain value and `label` has the sign bit set. On a failed resume, the exception surfaces and getNonce is not called again.